In `buildUrls` of `StockQuoteTask2`, the host-language value is held as a plain `Object` and cast back to `String` when the quote URL is built. Each stock code read from the code list is also cast to `String`. These casts add noise and hide the real types from the compiler, so a wrong value would only fail at run time. The method should use proper types with no unneeded casts, and the URLs it builds must stay exactly the same.

`buildUrls` sets `hostLanguage` to "t", then changes it in a switch on the "language" extra (case 0 gives "a"). It is declared as `Object` even though only string literals are ever stored in it. Later it is cast with `(String)` when it replaces "[language]" in the getQuote URL template. The loops that sort codes into realtime, delay and undefined lists also cast `codeIterator.next()` to `String` before calling `StockCodes.toFullCode`. None of these casts do any real work. They only make up for declarations that are looser than the data.

I'll declare `hostLanguage` as `String` and pass it to `replace` directly. I'll also drop the casts on `codeIterator.next()` in both the default branch and case 0. That second step only compiles if `codeIterator` is already a typed `Iterator<String>`, which `codeList` probably gives. I need to check that declaration before relying on it, because if it is a raw `Iterator` the cast has to stay or the declaration has to be tightened. I'm choosing to tighten the types rather than keep `Object` and an `instanceof` check, because every value assigned is a string literal and nothing else can reach that variable.

Behaviour should not change. The same language codes go into the same template, and the same codes land in the same lists. A test should confirm that for language 0, language 1 and some other value, the built URL keeps the expected host segment. It should also confirm that codes `toFullCode` cannot resolve still end up in the undefined list.